The hotel detail screen no longer builds against the shared modules it depends on. The hotel tracker, the RecyclerView helpers, the info view, the app configuration and the hotel data view model have all changed their public shapes: some parameter names, some parameter types, some getters that became properties, and a property that became a function. The activity has to compile against these new shapes again. Every tracking event it sends (review clicks, navigation, hotel info, gallery clicks and "show all") must keep carrying the same values as before, and the review list must still render exactly as it does now.

Today the activity calls into several collaborators using shapes those collaborators no longer offer. It passes a plain Int position to `hotelTracker.reviewItemClicked` and to `galleryClicked`. It names the navigation argument `travelType`. It calls `isExpanded()` on the info view, and `getItemsCount()` on the image RecyclerView. It reads `isMilesAndMoreEnabled` on `appConfig` as a property and calls `getHotelCustomDimensionsMapped()` on the tracker. It also declares observer types that no longer match the view model. This is one breakage with one cause: the surrounding APIs moved, and this file is a caller that has to follow them.

On the view model side, `hotel` is a `LiveData<HotelSource.HotelData?>`, so the observer has to be typed `Observer<HotelSource.HotelData?>`. `hotelWithReviews` is now `LiveData<Pair<HotelSource.HotelData?, ReviewList>>`, which makes the hotel nullable and the review list non-null. My local `reviewViewModelMediator` and its observer currently declare the reverse nullability for the second element, so they have to match the new type exactly. The body still checks `data.second != null` and uses `!!`. With a non-null `ReviewList` that check is redundant, but it is harmless. I leave the body alone so the rendering logic stays unchanged, and only fix the declared types.

For the tracker, I follow the new parameter names and types instead of adding overloads or adapters in this file. The changes are: `travelTypeKey`, `isShowAllClicked` in place of `showGallery`, `itemIndex` in place of `imageCount`, and positions passed as Long. The rename from `imageCount` to `itemIndex` fits what the existing comment already says, namely that the clicked position is what gets passed. The values themselves do not change. On a single image click I pass `position.toLong()` with `isShowAllClicked = false`. On "show all" I pass the item count minus one with `isShowAllClicked = true`, written as `itemsCount - 1L` so the result is already a Long. `reviewItemClicked` gets `position.toLong()`. Custom dimensions are now read through the `hotelCustomDimensionsMapped` property, and the null check after it stays as it is.

The UI helpers also change accessors. `itemsCount` is now an extension property, so the import switches from `getItemsCount` to `itemsCount`; the image configurator makes the same swap. `infoView?.isExpanded == true` keeps the same semantics, and a null view still counts as not expanded. In the opposite direction, `appConfig.isMilesAndMoreEnabled()` becomes a call where it used to be a property read. Its two neighbours, `milesAndMoreEndDate()` and `milesAndMoreResumeDate()`, were already calls.

There is one edge case. If the gallery RecyclerView has no items, "show all" reports -1 as the index. That matches the current behaviour with Ints, so I don't change it here. Beyond this file, the other callers of the renamed tracker methods and of `getItemsCount` probably need the same update, and I should search for them before building the project.

Tests should check that the tracker receives the same values as before. A review click at position N should report N as a Long along with the review's recommendation. A gallery item click should report `isShowAllClicked = false` with the clicked index. "Show all" should report `isShowAllClicked = true` with the item count minus one. The hotel info click should report the expanded state, with a missing view counting as false. A further test should confirm that the review section still binds when the hotel data is present and the review list arrives, and that nothing binds while the hotel is still null.